In the rain date search screen, the focus handler for the start and end time fields declares each picker dialog in a local variable named mDialogYearMonthDay. The "m" prefix wrongly suggests a member field, and "YearMonthDay" does not match the month-day-hour picker actually built. The local should get a plain, accurate name so the handler reads correctly. Behaviour must not change.

When edit_search_start_time or edit_search_end_time gains focus, the handler reads the Date stored in the field's tag. It then builds a TimePickerDialog of type MONTH_DAY_HOUR, non-cyclic, with the current time set to the tag time plus 28800000 minus the default zone offset and the title "选择时间", and shows it through getSupportFragmentManager(). Both switch cases hold this dialog in a local called mDialogYearMonthDay. That name causes two problems. The "m" prefix is the usual marker for a member field, so a reader may look for a field that this local shadows. "YearMonthDay" also describes a picker that is not the one being built. Since each local is scoped to its if (hasFocus) block and used only in the build and show calls, I rename both to dialog.

I am not pulling the two nearly identical builders into a shared helper. The callbacks differ between the cases, and merging them would go beyond a naming fix. The two locals are declared in separate if (hasFocus) blocks, so using the same name in both is fine, as it already is today. I should still check that no field named dialog exists in the activity. If one does, the local would shadow it, which is exactly the confusion I am trying to remove. Nothing else needs to change. A test would only need to confirm that each field's focus still opens a picker starting at the tagged time shifted by the offset, which behaves the same as before.